In CashOutViewModel, the observer that handles the ATM cash-out response still has a placeholder "todo" name. It says nothing about which request it handles, and that makes the file harder to read and maintain. It should be named after what it observes, with no change in behaviour.

CashOutViewModel builds cashOutResultObserver from a factory named todoResultObserver. That factory returns an Observer of Resource<ATMCashOutResponse>, logs the status, and clears the entered PIN on every response. Other view models use the same placeholder name for quite different observers: HistoryViewModel, NotificationViewModel, FundTransferViewModel and CashOutAmountViewModel all have one. Because of that, searching for it tells you nothing. The property name cashOutResultObserver is already descriptive and stays as it is. Only the factory is vague, so I'm renaming it to atmCashOutResultObserver, which matches its ATMCashOutResponse type and the atmCashOutInit call nearby.

This is purely a rename. The observer body is untouched, including the PIN clearing. The factory is private, so the only reference in this file to update is the property initializer. Anything outside the file can't reach it. The sibling view models get their own names in the same sweep. No new test is needed. The existing tests should still compile and pass, which shows behaviour hasn't moved.